In the ad and game web fragments, the share button is held in a field whose name marks it as a TextView, though it is an ImageView bound to the iv_share view. This misleads anyone reading the code. The field names should match the actual widget type, and behaviour should stay the same.

In AdWebFragment the share button is declared as an ImageView named mTvShare. It is bound with findViewById(R.id.iv_share) in the view setup, and its click handler goes through ClickDebounceListener to ShareUtilsNewHelper.shareGameCenter2(mActivity). GameWebFragment has the same field name, binding and handler. The "Tv" prefix is the convention for TextViews, and nearby fields such as mtvBar really are TextViews. So the current name suggests the wrong widget type and does not match its own resource id.

I'll rename the field to mIvShare in both fragments, which matches iv_share. Because it is a private field, the declaration, the findViewById assignment and the setOnClickListener call are the only places to update in each file. I'm doing a plain rename rather than a wider cleanup such as also renaming mtvBar, so the change stays small and behaviour-neutral. No test is needed beyond the code compiling and the share button still triggering the share flow.